When a page fails to load in WebPageActivity, an error toast shows and the activity finishes, but the loading dialog is never closed. It is left attached to an activity that is gone, which can probably leak the window or crash. The dialog should close on error as well as on success.

In WebPageActivity the anonymous WebViewClient creates a ProgressDialog, loadingDialog, as a field initializer, so it appears as soon as the client is created. It is cancelable, and onPageFinished dismisses it. In onReceivedError, though, the code shows the ErrorUpdate toast and calls finish() without touching the dialog. The activity goes away while its dialog is still showing, which Android usually reports as a leaked window. I will dismiss loadingDialog in onReceivedError before finish(), and update the comment to say errors close it too.

I could rely on onPageFinished firing after an error, but the activity is already finishing by then, so dismissing right away is the reliable choice. Calling dismiss on a dialog the user already cancelled should be harmless, but that is worth confirming. WebPageActivity2 has the same pattern with its dialog and needs the same fix. A test should force a load error and check that the dialog is no longer showing and no window leak is logged when the activity finishes.